On the security zone edit screen, tapping save before the map has loaded still tries to save. No zone circle exists yet at that point, and the centre is read from the circle, so the save has nothing valid to send. The wanted behaviour is that save quietly does nothing until the map and circle are ready, the same way it already ignores a save when there is no holder. Separately, the address suggestions list should never be seen half-built while results arrive.

Right now setSecurityZone checks for a non-blank address in tvPosition and a non-zero holderId, then builds an intent to SecurityZoneInfoActivity. The centre comes from draggableCircle and the radius from the seek bar. draggableCircle is probably created only once the map is ready. If the user taps save before that, the circle is null and the centre cannot be read. I'll add draggableCircle != null to the existing holderId guard. That way the case acts like the holderId-of-0 case: no navigation and no message. I'm choosing that over a toast because it matches how the method already treats a missing holder. I'll also update the doc comment to name the map-not-ready case.

The autocomplete callback has a related problem. It assigns a fresh ArrayList to mList on the background thread and then fills it there, while the UI side reads mList inside the etCurrent.post runnable and its item-click listener. So the UI thread could see a list that is still being filled. I'll build the results into a local final list and assign it to mList only inside the posted runnable, so the swap happens on the UI thread. Any status other than 0, or a parse error, still leaves the previous suggestions untouched, as the comment promises.

For the test, I'll open the edit screen from the zone list, taking the activity through create, start, postCreate and resume but stopping before visible, so the map has not arrived. Clicking near_button must start no activity. Then I'll make it visible and check that the existing assertions on distance, position text and button label still hold.